The discover screens' row-loading closures name their row-position field `i`, and one of them names a shared result list `withContext`, which looks like the coroutine function. Those names should clearly say what the values are, so the loaders are easier to read and change safely.

This closure holds a model, a row position named `i`, and the group settings list. When invoked it reads `groupSettingList[i].layout` and calls `model.loadHotTodaySearch(i, layoutId)`. Its siblings for featured, just joined, hashtag, recommended, trending and near-you rows follow the same pattern, and so does at least one of the people-screen closures. A field named `i` reads like a throwaway loop counter. In the people closure, a field named `withContext` holding the shared result list looks like a call to the coroutine function. I'll rename `i` to `index` and, in the people closure, `withContext` to `requestList`.

I'm keeping the constructor order and types so behavior does not change. The out-of-bounds indexing and the index passed back with the result stay as they are. Comments that mention `i`, such as the IndexOutOfBoundsException notes and the hot-today doc line, need rewording to match. Named-argument call sites would break, so I still need to check how these closures are constructed. Existing loader tests should pass unchanged and confirm that the right index and layout reach each model method.